The typeface enum caches loaded fonts in a field whose type and single-letter `a(...)` methods are unclear. The code is hard to read and probably does not build against the support library the project uses. Fonts should still be cached by resource id, with the same small size limit, using the support library's standard LRU cache.

Today `getTypeface` looks up `fontCache.a(resId)`. On a miss it copies the raw resource to "<cacheDir>/<resId>.raw", loads the typeface, deletes the file and stores the result with the two-argument `a(resId, result)`. The field is typed `android.support.v4.f.g<Integer, Typeface>` with capacity 5. Going by usage, the one-argument `a` acts as get and the two-argument one as put. Neither the type nor the methods say what they are, and I doubt the type resolves in the current build. Other files in this pass are getting the same treatment, such as the JSON reader calls becoming `peek`, `nextName` and so on.

I will type the field as `android.support.v4.util.LruCache<Integer, Typeface>` with the same capacity of 5 and use `get` and `put`. A plain HashMap would also compile, but it would drop the eviction bound, so keeping a size-limited LRU matches the current intent. LruCache probably throws on a null value, so I want to check whether `result` can be null at the `put`. The code should still build and run under the Robolectric harness. A test should show that a second `getTypeface` for the same resource returns the cached instance without recopying the file.